The magnetic-stripe slot monitor does not work with the track-data parser because it calls expiry-date and service-code helpers that the parser does not offer. As a result, swiped cards cannot have their expiry and service code filled from track 2. Swipe handling should build again and populate both fields.

When track 2 is present, `MscSlotMonitor` sets `cardInfo.expiredDate` and `cardInfo.serviceCode` through `CardDataParser.parseExpiredDate` and `parseServiceCode`. The parser has no methods by those names. It exposes `getCardNo`, `getExpiredDate` and `getServiceCode`, plus `parseIcc`, which the monitor already calls correctly. I will point the two calls at the `get*` accessors. I will not add `parse*` aliases to the parser, because duplicate names for the same field lookups would only blur its API. Other callers may still use the old names, so that probably needs a project-wide look.

The accessors locate a separator, either '=' or 'D' regardless of case. They read the four-digit YYMM starting one character after the separator and the three-digit service code starting five after it. They return null when there is no separator or the track is too short, so both fields can legitimately end up null. The track 3 branch only sets `isICC`. Tests should cover both separators, a truncated track yielding nulls, and `isICC` being true for service codes starting with 2 or 6.